The exit routine that closes open views before the application quits is hard to follow. Its per-perspective loop carries a flag that is set but never changes the outcome, an if/else that exists only to set that flag, and an extra `continue` at the end of the branch. This nesting makes the save prompt and close logic harder to read and review. I want the routine simplified so its control flow is plain. Behaviour must stay exactly the same: the same prompts, the same save/discard/cancel handling, and the same hiding of views.

Right now `closeActiveViews` declares a local `isCloseCheck` flag, set to false at the top of the method. Inside the per-perspective handling, after closing all editors and fetching the page's view references, it sets the flag to true when `refs.length > 0`. Otherwise it runs `continue` to skip a perspective with no views. It then tests `if (isCloseCheck)` and wraps the whole view loop in that test. At the end of that block it has one more `continue`, with a comment about moving on to the next perspective.

The flag adds nothing. The only way past the if/else is the branch where `refs.length > 0`, and there the flag has just been set to true. The empty case already skips ahead. So whenever the `if (isCloseCheck)` test runs, it is true. The flag is never reset to false, but that does not matter, because the test is always reached right after the assignment. The cause of the clutter is just dead state. The fix is to drop the flag and write the skip as a guard clause, `if (refs.length == 0) continue;`, keeping its comment. The view loop then sits one level less indented, directly in the try block.

I am deliberately not touching the body of the view loop. The cast to `BayPlanView` inside a try/catch, which hides non-bay-plan views, is an odd way to test the type, and an `instanceof` check would read better. Changing it is outside this cleanup, though, and I want the logic word-for-word the same so the review is only about structure. Likewise the `>` prefix check on `getPartName()`, the MessageBox text, the YES path through `SaveAction.run(true)` that leaves the view open, the NO path that clears `setContentChanged` and hides the view, and the early `return false` on CANCEL all stay unchanged, only re-indented.

The trailing `continue` needs one check before I remove it. It sits at the end of the try block, so it skipped whatever follows the try/catch in that loop body. If nothing runs after the catch in the perspective loop, the `continue` was a no-op and can go. I still need to look at the code after the catch in that loop to confirm this. If something does follow, removing the `continue` would start running it for perspectives that have views, and I would have to keep an equivalent skip.

Edge cases to keep in mind: a perspective with zero views must still be skipped without prompting. A CANCEL must still end the whole method at once with false, leaving views already hidden closed. An exception thrown anywhere in the per-perspective handling must still land in the same catch. The `rc` and `msg_style` locals stay as they are; only `isCloseCheck` is removed, and nothing else in the method refers to it.

Tests would be awkward because this drives real workbench pages and modal dialogs. Still, a UI-level test should pin down a few things. An empty perspective produces no prompt. A non-bay-plan view is hidden silently. A bay plan view without the `>` mark is hidden without a prompt and with its changed flag cleared. With the mark, YES keeps the view open after saving, NO hides it, and CANCEL returns false. These are the same expectations as before, which is the point of the change.